The login-session statistics converter emits session rows even when the parent login record has no user name or no login time. Those values feed key columns or the unique hash, so such rows are incomplete. Records with a missing parent name or login time should be dropped, and a test should cover this.

At present, isValidValue in SummaryReportLoginSessionStatsCopyInConverter only checks the session object itself. It requires id, type, eventDate and eventType to be non-null, on top of the superclass check. The comment there says every field checked feeds a key column or the unique hash. The parent login's name and loginTime probably end up in those columns too, but nothing checks them. So a session under a login with a missing name or loginTime passes and produces a row with a null key part. I plan to read the enclosing login record from the bindings under "loginStat" and require both fields to be non-null. That keeps all the drop rules in the one place that already owns them, so callers need no separate pre-filter.

In ConverterRulesTest I add a case next to the plain login stats one. Three logins share one valid session. The first is complete, the second has no name, and the third has no loginTime. The test should check that only "alice" comes out in the name column, which confirms each missing parent field drops the session on its own.